Tapping the export/transfer progress button currently crashes the app with "open: #6". After an export finishes or fails, the user should be able to tap the status to dismiss it and return to the normal inventory screen. Guests should be able to export as well.

ViewModelAction switches on kind. Kind 0 opens the tool form for a new, empty tool. Kind 1 is the export/transfer progress button, and it currently throws UnsupportedOperationException("open: #6"). Any tap on the status after an export therefore crashes. The button only displays what sits in editor.status. So the natural action is to clear that status by calling editor.status.t(null) and return the unit value, the same way kind 0 returns. I won't add a confirmation step or a fresh export here, because the button only reports progress. Starting work from it would be a second entry point alongside the existing export action.

This also matters if a guest can reach the button. Export in MultiStepTask assumes requireActiveRepository() succeeds, and with no session that probably throws. It needs to fall back to the device's tools table through getAllPendingOperations. A guest test should fill the tools table, export to a file and check the zip contents. It should then tap the status and confirm it disappears without an exception.